The lifecycle listener that the top-line view attaches to each recommend fragment is referred to by the unclear name MainPageTopLineViewV2$1, so what happens when a fragment's view becomes ready cannot be read or maintained next to the view that depends on it. The view should own a clearly named listener whose behaviour sits in the view's own source. Runtime behaviour must not change: fragments are registered by position, made visible, and keep onAttachedToWindow from showing the first fragment again.

When the view creates a fragment, it always calls MainRecommendFragment.newInstance(0). The position only reaches the tag and the lifecycle listener, and that listener is the class with the unclear name MainPageTopLineViewV2$1. If fragmentMap is empty, the view sets parentHeight to zero so that the next attach shows the first fragment again. That makes the listener important. It has to mark the fragment visible, set parentHeight to a nonzero value, and store the fragment in fragmentMap under its position. If any of these steps is skipped, the attach logic either shows the first fragment again or loses track of the fragment.

I'm making the listener a static nested class of the view that implements MainRecommendFragment.FragmentLifestyleListener. It takes the owner view, the fragment and the position as explicit fields, which matches the arguments the call site already passes. Because it is nested, it can still reach parentHeight, fragmentMap and fragmentContainer. onViewReady calls setUserVisibleHint(true), sets parentHeight to 100 (any nonzero value would do) and puts the fragment into fragmentMap. onViewBound only logs the container, its first child and the visibility of the bound view at verbose level, so the file needs an android.util.Log import. An anonymous class would work too, but a named class gives readable stack traces. The event binder gets the same treatment, with a named observer holding a weak reference to the view.

A test should create the view's listener, fire onViewReady, and check three things: fragmentMap maps the position to that fragment, parentHeight is no longer zero, and the fragment received a true visibility hint. It should also check that onViewBound does nothing beyond logging.